The row-click dispatcher for the language chooser, the statements list and the tax-form list no longer matches the code around it. It refers to adapter classes, fields and listener methods under names that no longer exist, so it probably no longer compiles. It also turns the chosen language name back into a language code through an unclear helper from an outside library. I want the same clicks to reach the current statement and tax-form adapters and their callbacks. The language code should come from the app's own language handling, so names and codes stay consistent in one place.

Today the listener switches on a case index and casts the stored adapter. In the language case it maps the picked display value to a code by calling h5_2.a(baseActivity3, value), and it does this twice. When flag is set, it applies the language with Boolean.FALSE and then opens a confirmation dialog carrying a LanguageSelectionAction built with that same code. Otherwise it applies the language with Boolean.TRUE and nothing else follows. Case 2 casts to StatementsAdapter, reads its statements field and calls listener.onStatementSelected with the statement history key. The default case casts to SyreVoAdapter, reads the syreVo field and calls listener.onTaxFormSelected with the account holder form key.

The adapters those lines point at have moved. Statements now go through StatementAdapter2, which keeps its rows in items and exposes a StatementClickListener whose callback is onDownload(int). SyreVoAdapter now lives under the syrevo package and exposes getItems() and getListener(). Its listener's method is downloadTaxForm. I still need to confirm those signatures in the adapter sources before I rely on them. The language mapping has a different problem. It depends on an obscurely named class from a Google measurement package, which makes no sense for app logic, and the name-to-code step should sit next to whatever produces the names.

So I am putting the inverse into LanguageChoice. displayNames turns codes into each language's own name, title-cased in that locale. codeFor searches Locale.getISOLanguages() for the code whose displayName equals the given name, and returns the name itself if nothing matches. Because both functions use the same private displayName, the round trip stays consistent. That holds only if the chooser's list is actually built with displayNames, which I need to check where the dialog values are assembled. I prefer this to a map written inside the listener or to keeping the outside helper: codeFor needs no activity argument, and there is one source of truth for names.

There are edge cases. If two ISO codes share the same self-name, firstOrNull returns the earlier one. An unknown name passes through unchanged, so changeLanguage would receive a name rather than a code. That matters only if the list and the lookup ever drift apart. codeFor is deterministic, so the second lookup for the confirmation action still yields exactly the value just applied, as the comment there expects. The FALSE/TRUE split on flag stays as it is.

In the statement and tax-form cases, the guards keep their shape. A null list, a null entry or a null listener still drops the click, and only the key is handed on, never the whole entry. The sibling ItemClickListener is moving to accessor-based reads and renamed listener types in the same way. LanguageChoice gains displayNames and codeFor. Any other caller of h5_2.a or of the old adapter names probably needs the same treatment, so I will search for them.

Tests should pin down several things. codeFor should invert displayNames for a handful of codes, and an unknown string should come back as itself. The flag branch should pass Boolean.FALSE and hand the same code to LanguageSelectionAction, and the other branch should pass Boolean.TRUE. A statement click should call onDownload with getStatementHistKey(), and a tax-form click should call downloadTaxForm with getAccountHolderFormKey(). A null list, a null entry or a null listener should produce no callback.